Several names in the staff plugin say the wrong thing. The online-players menu stores a row count in a field called `slots`, and other variables are called "on" where they mean "off", or "menu" where they mean "items". I want these names fixed so the code reads truthfully, with no change in behavior.

In `playersOnline`, the constructor's last argument is stored as `slots`. `openMenu` passes it to `BadPagedPane` twice: once as `slots - 2` and once unchanged. Subtracting two only makes sense for rows, probably leaving two rows for navigation and controls, so the value is a row count under a slot-count name. Anyone reading it might pass 54 instead of 6. I'm renaming the field and the constructor parameter to `rows` and leaving the value untouched. I won't convert between slots and rows, because callers and any config that feeds this number already supply rows, and converting would shift the menu size.

`frozenList` copies the same pattern and gets the same rename. I'm also fixing the misleading local names elsewhere: the off-staff-mode chat list, the freeze chat list, and the "menu" names in `InventoryManager`, which really hold items. The call sites that pass this argument, and any config key named "slots", still need a look so the naming stays consistent. Nothing should behave differently. A test should confirm that constructing with a given count still builds the pane with that count and that count minus two, including very small values, which act the same as before.